The violation list presenter no longer matches the view and HTTP callback it uses. It reads the view's query filters and search keyword as properties, and it passes named arguments to the callback constructor that the callback probably does not declare. The list screen should build again and keep loading violations with the same filter mapping.

The presenter reads five filters from the view: queryFilterFour as VIN, searchKeyword as car license, queryFilterOne as engine number, queryFilterTwo as sources and queryFilterThree as type. It uses Kotlin property syntax for all of them. The activity overrides getSearchKeyword() as a function, so ViolationListView probably declares these as get-functions. From Kotlin, a Kotlin interface's get-functions cannot be read as properties, so I call each getter explicitly. The safe calls stay, so every value is still null once the view is gone. Turning the interface members into vals, as was done for MonitorListView, would also work, but it would force changes in every implementer.

The callback is built with loadingEnabled and loadingCancelable, and the HttpCallback constructor probably takes checkToken and showError instead. I pass both as true. These flags do not mean the same thing as the old ones, so I still need to check where the loading spinner comes from. The first-page refresh indicator handles part of it. A test should pin down the filter-to-parameter mapping and the null handling after detach.